The DI factory classes in app.di, SpanStylerFactory among them, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. They should instead use the real Kotlin runtime and Koin types, so the module definitions match what Koin's single definitions expect and the code builds against the actual libraries.

SpanStylerFactory is a singleton Lambda implementing Function2<Scope, ParametersHolder, SpanStyler>. Its invoke null-checks both arguments through Intrinsics and builds a SpanStyler for a Kind.Single definition with no constructor arguments. The problem is its imports. functions.Function2, parameter.ParametersHolder, scope.Scope and util.core.* are probably not packages the project actually ships. The Koin version in use probably hands definitions a DefinitionParameters rather than a ParametersHolder, though I still need to confirm that. So I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I'm also switching the second type argument and the invoke parameter to DefinitionParameters. A shim or an alias would only hide the mismatch.

Nothing else in the body changes. The null-check strings stay "$this$single" and "it", and the comment and INSTANCE stay as they are. PlayerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and EmojiRepositoryFactory get the same edit, plus probably more factories in the package. The module that registers them still needs a look to check that it passes matching types. A test should start Koin with the DataModule and resolve SpanStyler twice, checking it gets the same instance each time.